Pressing 刷新 on the area and type pickers while their rows are on screen can leave the list out of step with its adapter. If a layout pass happens before the new reply is taken in, the list no longer matches its data, which can break the screen. The company filter screen also seems to load the next picker level (cities, districts, second-level types) on the main thread, which can freeze the UI. Refreshing should be safe at any moment, and each picker level should load in the background.

The refresh paths for UserAreaActiv and UserTypeActiv probably clear or refill the list the adapter reads from on the loader thread, then notify later on the main thread. If the ListView lays out in between, its item count no longer matches the adapter, and the list ends up out of step. The fix is to build the new rows off the main thread, then swap them in and notify in one step on the main thread. This avoids blocking the UI during the fetch, and it also avoids a lock that layout would still see half-filled. The same pattern probably affects the product list and the logistics link grids, so I want those to change only when the main thread takes the reply in.

For UserFilterActiv, choosing a province, a city or a first-level type probably fetches the next level right inside the selection callback. That fetch should move to a background loader, and the next spinner should be filled when the reply comes back.

In the tests I open each screen and wait for its rows (4 areas, 2 types). Then I press 刷新, force a layout right away, and check that the same row count comes back. For the pickers I clear a record of fetches made on the main thread, select down through province, city and first type, and wait for each next spinner to fill. At the end the record must be empty. The test base needs to keep that record; that still needs a look.